Token renewal work can be cancelled, but nothing gives callers a single, consistent way to schedule it. I want callers to be able to request a token renewal that runs once a network connection is available. It must be trackable by the same unique name that cancelSync uses, so cancellation actually reaches it.

TokenWorker's companion object holds only a logger and a cancel helper. From the doc comment, cancelSync cancels background work by a unique name. Nothing in the class schedules the worker under that name, so any caller that enqueues it has to build the request and pick a name on its own. That is probably why cancellation can miss the scheduled work. I'll add an enqueue(context) function next to the cancel helper so that scheduling and cancelling share one name, "TokenWorker". It builds a OneTimeWorkRequest that requires a CONNECTED network, since renewing a token offline is pointless.

I'm choosing ExistingWorkPolicy.REPLACE over KEEP so that repeated calls leave only one pending renewal, and the newest request wins instead of one that may be stale. I still need to confirm that cancelSync really uses the literal "TokenWorker". Ideally both sides would share one constant. Existing call sites that enqueue the worker by hand should probably switch to this function. A test should check that enqueueing twice leaves a single unique work entry, that the network constraint is set, and that cancelSync cancels it.